The login presenter no longer builds against the code around it, and the Java code that calls it cannot reach what it needs. The Facebook profile callback reads the Google login interactor and the view straight off the presenter. The shared presenter callback now takes a type parameter. The tracker exposes its session under a different name. The result handler in the companion is not reachable from Java as a plain static call. The login, social login and password-recovery flows should compile and run again, with the same behaviour as before.

Right now `googleLoginInteractor` and `view` are ordinary Kotlin properties. Java sees them only through getters. The Java Facebook profile callback reads `owner.googleLoginInteractor` as a field and then calls `login` on it, so I expose both properties as real fields with `@JvmField`. Switching every Java caller to getters would also work. But other Java code probably reads `view` the same way, and fields keep those call sites as they are. `handleLoginResult` lives in the companion object. I mark it `@JvmStatic` so Java can call it on the class instead of going through `Companion`.

`PresenterCallback` is now generic, and the social login callback already extends `PresenterCallback<Any>`. The two anonymous callbacks here, for password recovery and Google login, still use it as a raw type, which Kotlin rejects. I give them `<Any>`. Their `onSuccess` already takes `Any` and casts to the concrete response, so nothing else changes there. In the ordinal-1 branch, the tracking session is now read from `trackingSession` instead of `tracker`. `trackPage` wants a non-null context, and `context` is nullable here, so I assert it with `!!`. Guarding with `?.let` would silently skip the page tracking, and I want a missing context to surface rather than hide. The catch is that a null context now throws at that point. That needs a look wherever `handleLoginResult` can be reached without an attached fragment.

The presenter branches on the `LoginStatus` ordinal, and that enum is being reordered. Branch 1 has to map to `OK_INCOMPLETE_FIELDS`, which matches the message step's type 1 for a profile missing fields. A test should check three things. Ordinal 1 sends a tracked page whose params include `nordetor.paginanterior` = "mizona:login" and then navigates to the message step with type 1. The password-recovery and Google callbacks still cast and handle their responses. The Java Facebook path reaches `googleLoginInteractor.login`.